CertRemainActivity, the screen where a user picks one certificate balance or no balance, cannot be opened through the app's ARouter navigation. Other modules need to reach it by a route path instead of an explicit class reference, the same way the certificate, seal, payment and org screens are being made reachable.

Today CertRemainActivity has no route registration. It lets the user choose one certificate balance, or none, and sends the choice back as a SelectCertRemainEvent on EventBus. Because it has no registration, ARouter can't resolve it from a path, so any caller has to hold the class directly. That probably couples other modules to this package. Other screens such as CALoginActivity, CaSignActivity and CaBindingActivity are getting ARouter Route annotations. I'll do the same here with the path "/zzhl/CertRemainActivity", keeping the "zzhl" group that the other activities under view.activity use. I'm not adding a separate registry or a manifest-based intent filter, because annotation-based registration is what the project already uses.

Nothing in the class body changes. Mostly the result still comes back through EventBus rather than activity results, so callers that navigate by path still get the choice. I still need to check whether mOrgId and mPlatformCode come from intent extras, because route callers would then need matching keys. Navigating by this path should open the activity, and the result event should still fire.